The shared cursor factory class is called CursorFactory2, a name that says nothing about what it does or which tables it covers. Give it a descriptive name that reflects the table range it serves, so readers of the entity info classes can tell what it is.

Every entity info class holds a static instance of CursorFactory2 built with an integer kind. Here that is 29 for ProductSubCategoryTableInfo, and others use values such as 1, 3, 5, 7, 13, 15, 17, 19 and 21. The factory's comment says the kind picks the table cursor and that any kind it does not list falls back to the sub-category cursor. So one class serves tables from customer admin notes through product sub-categories, but its name hides that. I rename it to CustomerAdminNoteToProductSubCategoryCursorFactory, which spells out that span. It is long, but clear. I keep one shared class with an int kind and do not split it into per-table factories, because that would change structure and not just naming.

The rename is purely mechanical. The constructor, the kind field and the dispatch stay as they are. Every user has to follow: the field types and initializers in each *TableInfo, and the imports and local variables in the cursor classes such as OrderNoteTableCursor. Other files probably still reference the old name and need a search. A compile of the whole project is the real check, plus a test that each info's factory still yields the expected cursor for its kind.